The from-the-start tests in the Android app's test suite still cite internal job codes in their KDoc and comments, such as "Jobs I2 and I3", "I2:", "I3:", "L4:" and "(job G4)". These codes mean nothing to anyone reading the test today and they drift out of date. Each test's description should state only the behaviour it checks, with no job labels. The wording should otherwise stay as it is, so the descriptions still read as plain sentences.

In UserImportFromStartTest the class KDoc opens with "Jobs I2 and I3 from the start:". Each of the three test KDocs opens with a label: "I2:" on the untitled-import test, "I3:" on the course-naming test, and "I2:" again on the web-address test. The prose after each label already describes the behaviour fully, so the labels add nothing and depend on a catalogue of jobs that readers probably don't keep. I'll drop the "Jobs I2 and I3" prefix so the class doc starts with "From the start:". For each test I'll remove the label and capitalise the next word so the sentence still reads well. I won't change any test names, assertions or other text.

The same cleanup applies across the other from-the-start tests, so they all read the same way. That covers class docs like "Jobs L1 and I1", "Jobs C2 to C4", "Jobs R1, R3 and R5" and "Jobs O4 and O2", labelled test docs such as "R5:", "L4:", "L6:" and "L7:", and inline comments like "Registration (O2)", "(job G4)" and "D4:". I'll search the project for any other leftover job codes before finishing. This only touches comments, so no test should change behaviour. The suite should compile and pass exactly as before, and nothing new needs to be tested.